Several utility blocks in the defence-tower mod look right but do not work as their screens describe. The core upgrade desk never upgrades a core. The research table never produces anything. The laboratory's blind-box button does nothing. The variety store rerolls its offers but cannot sell them, and its offers do not reach the player's screen. The vending machine has to be assembled by hand from two pieces and takes gold where it should take coins. The armour's inner slots cannot be opened from the armour item itself. Each of these should behave as its in-game guide shows, spending items and kills, so players can progress.

Today's tests only cover a thin slice of these blocks. The vending machine is built by placing trading_post and then using trading_post2 on top of it. One press of button 1 then turns a diamond into six coins and four gold into a prize, all at once. The variety store test checks only that one emerald rerolls the three ZHP offers. The armour test opens ArmorGUIMenu and ArmorGUI2Menu directly and expects the items to come back to the inventory on close. Nothing touches the core upgrade desk's upgrade button, the research table's timed crafting, or the laboratory's blind box, and those are exactly the parts that do nothing in play.

The cause is that the buttons and ticks behind those screens carry no real recipe logic. My plan is to write that logic as table-driven procedures that follow the rows the guides already display. HXsjUpgradeProcedure reads the HowScreen rows: core, next core, ingot count, third item and count. It charges 20 × COSTOFKILLS kills and requires a CHIP in slot 3. RTablegenxinKProcedure reads the RTableGUI2Screen rows, with kills scaled by COSTOFKILLS and a duration in seconds. It counts a "time" value on the block entity up once per second. ZHPbuyProcedure maps each offer number to an item and charges the offer's price in emeralds. I prefer tables to a chain of if-blocks per recipe because the guides are already tables, and keeping them side by side makes mismatches easy to spot.

For the vending machine, the two-step assembly is awkward to play and awkward to test. I would rather have a single vending_machine_0 block that puts VENDING_MACHINE_2 above itself and leaves the player's hand empty. Its button 0 should handle both exchanges: a diamond in slot 0 becomes six coins, and four coins in slot 2 become a prize dropped near the machine. Slot 0 should refuse items that are not a diamond. The armour should open its inner slots when the armour item is right-clicked. What is put in should stay in the item's own item handler, so the test reads slot 0 of energized_enclosure's capability instead of counting the inventory after close.

Edge cases matter most around kills and timing. The upgrade must refuse at 19 kills and succeed at 20. It must consume all four ingots and both resource boxes and leave the kill count at zero. In the research table, "time" should only advance while every condition holds. At 7 kills, 1300 ticks must yield nothing. After raising kills to 8, 1150 ticks must still yield nothing, and about 70 more must give four technology_damage_2, empty the input slot and spend the kills. The core slot must hold exactly one core, and the output slot must have room. The variety store must reject a diamond in its payment slot. It should take one emerald from a stack of 40 to reroll, then charge second % 100 emeralds for offer two. With too few coins or no emerald, nothing may change, and ZHP1 must stay unset.

The offers also need to reach the client. The test should read ZHP2 from the block entity in the client world held by ZHPguiMenu, so the store has to sync its tile data after rerolling. Kill counts live in MapVariables, and tests must call syncData after setting them. A small setKills helper will do both, and id and prizes helpers keep the assertions short. The old count helper becomes unused.

The tests should pin down each recipe's threshold just below and at the cost, the exact items consumed and produced, and the laboratory turning three souls into blind_box_2 with one left over while a single soul does nothing. Other screens, menus and the block registrations will probably need adjusting alongside this, which I still need to check.